The search result list misbehaves once rows start being reused while scrolling. A feed image that scrolls back to the top can keep the extra top gap meant for later rows. Notification rows that once hid an empty title, content, original content or time stay hidden even when the next item has that text. Typing in the input field can overwrite the saved text of items that were bound earlier. The notification content's measured size, used by the notification binding step, also ignores the screen width. Each row should show only its own item's data and spacing.

This adapter binds several row types into recycled holders. Some of the binding code only sets state on one branch. For the feed image, the top margin is set to 42dp only when position is not 0. When a holder that was laid out for a later row is reused at position 0, it keeps the 42dp margin. The bottom margin and height are always assigned, so they are fine. The notification margin further down already sets the first item to 20dp and the others back to 0. I want the feed image to follow the same pattern: assign the top margin on every bind, 42dp or 0.

The notification branch has the same asymmetry with visibility. Title, content and original content are each set to GONE when their string is empty, and time is set to GONE when the title is empty. Nothing sets them back to VISIBLE when the next bound item does have text, so once a holder loses a field, that field stays hidden for the rest of its life. I will make each non-empty branch set VISIBLE before setting the text. That way every bind fully decides the view's state. Setting VISIBLE unconditionally before the check would also work, but it would flip views briefly and read less clearly.

The input field is worse. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current homeEBusList. Watchers are never removed, so a recycled EditText collects them. Typing then calls setEditInput on every bean the view was ever bound to, and other items' saved text gets corrupted. Re-applying setFilters is harmless because it replaces the array, but listeners accumulate. The fix is to keep a reference to the current watcher on the view itself, through a keyed tag, remove it before adding a new one, and store the new one. I will key the tag with R.id.edit_input. A keyed tag needs a resource id, and that id is probably already a real resource. I should confirm nothing else in the project uses setTag with that key on this view. Keeping the watcher in a holder field would also work, but this method receives the EditText, not a holder, so a tag keeps the change local. One edge remains: if the bind code calls setText on the field, removing the old watcher first means that text will not be written into the previous bean.

In bindNotification, the text views are measured with an UNSPECIFIED width. A TextView measured that way lays its text out as if it had unlimited width, so content and originalContent come out as single long lines. Any height or line count read afterwards is then wrong. I will measure with screenWidth under AT_MOST so wrapping is roughly realistic. The real row width is probably narrower because of padding, so this is still an approximation. The exact width could be computed from the parent, but this call happens before layout, and screenWidth is the bound the adapter has at hand. I need to check that screenWidth is initialised before any bind runs.

I also need to check whether the other view types in this adapter have the same "set on one branch only" pattern with visibility or margins. Those rows may need the same treatment.

A test should cover recycling. Bind a holder for the feed image at position 3, rebind it at 0, and assert a top margin of 0. Bind a notification with an empty title, rebind with a non-empty title, and assert the title is VISIBLE with the right text. Bind the input twice to different beans, type once, and check that only the second bean's setEditInput value changes. Finally, check that content longer than one screen line measures taller than one line.